The Android service that sends a collection-medium record to the server has several reliability problems. It calls stopSelf() right after starting its worker thread, so Android may kill the process before the upload finishes. The authorization token and data payload are put into the form body without encoding, so values with characters like "&", "=" or "+" reach the server garbled. The HTTP connection is never released, and an exception with no message makes the error log call itself fail. The service should finish its upload before stopping, send correctly encoded parameters, and clean up after every attempt.

Right now onStartCommand spawns a thread that builds a form body by plain concatenation of "authorization=" + auth and "&data=" + data. It opens an HttpURLConnection and posts. Then, back on the calling thread, it immediately calls stopSelf() and returns super.onStartCommand(...). So the service declares itself done while the network work has only just begun, and the system is free to tear it down mid-request. The connection object is a local inside the try block, so nothing ever calls disconnect(). In the catch, Log.i("INFO EX", ex.getMessage()) is passed a null message for many exceptions, which probably makes Log.i throw and hides the real failure.

I want stopSelf to move inside the runnable, after "FirstService Finished" is logged, and to become stopSelf(startId). That way a later start request that arrives while this one is running isn't cancelled by an earlier completion. To use startId inside the anonymous class it must be final. I'll return START_NOT_STICKY explicitly instead of the inherited default, because restarting with a null intent after a kill makes no sense for a one-shot send. For the body I'll use URLEncoder.encode with "UTF-8" on both values. The content type is already application/x-www-form-urlencoded, so the server should decode them transparently. The connection variable gets hoisted above the try so a finally can disconnect it whenever it was opened. The log call gets String.valueOf so a null message prints "null".

URLEncoder.encode throws UnsupportedEncodingException, but that sits inside the outer try, which already catches and logs. The result-handling code after the inner try is unchanged. A test should check that the service isn't stopped until the thread completes, that an auth or data value containing "&" or "=" arrives intact, and that an exception with a null message is logged without crashing.